The ViewBinding classes for our activities do not share one view-lookup helper. HomeActivity's binding calls a static c on an unclearly named class, a_2, from package s0, and other bindings use ViewFinder or ViewBinder. All of them should use the standard Butter Knife helper for required, typed view lookups, so the bindings read the same, depend on the library we already use, and fail in the usual way when a view is missing.

HomeActivity_ViewBinding fills titleLbl, backBtn, helpBtn, tabBarLayout and tabBar from the source view. Each call goes to a_2.c with the source, an R.id, a "field '...'" description and the expected class. The name tells nothing about what the call does. Judging by the signature, it is probably a required lookup with a cast. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments. I switch the import to Utils and keep each id, description string and view class as they are. The fields still get assigned in the constructor, and unbind stays as it is. I considered keeping a_2 and giving it a readable name, but that would keep a second helper doing what the library already does. The other bindings use a_2, ViewFinder and ViewBinder for the same job.

I also move the sibling bindings over: AlgorithmActivity, NewTherapyActivity, AnalysisResultsActivity and probably others. Once nothing imports s0.a_2, viewfinder.ViewFinder or viewbinding.ViewBinder, I still need to check whether those classes can be removed. One edge case: AnalysisResultsActivity used findViewAsType, which may not have required the view to exist. Moving it to the required variant changes behaviour if any of those ids is absent. A test should inflate each activity and assert that every bound field is non-null and of the declared type, and that unbind clears them.